The warning dialog in the phone-number login screen can only be dismissed with its OK button, because it is non-cancelable. Users need a way to back out without accepting the warning. Add a Cancel button for screens that supply a handler for it.

Right now the dialog built in this switch case sets a title and message from getWarningDialogTitle() and getWaringDialogMessage(). It then forces setCancelable(false), overriding the earlier setCancelable(true). The only button is a positive one, and it is added only when getPositiveButtonOnClickListener() returns non-null. If that listener is null, the user has no way out at all. Even with it, the only choice is to accept. I don't want to make the dialog cancelable, since the non-cancelable behaviour looks deliberate.

Instead I'll mirror the positive-button pattern. I'll add a getNegativeButtonOnClickListener() hook and attach a button labelled android.R.string.cancel only when the hook returns non-null. That means the new method has to be defined in this class, probably returning null by default, so current behaviour stays the same unless someone overrides it. I'll also update the comment to say "buttons".

Tests should check three things:
- The Cancel button appears only when the hook returns a listener.
- It invokes that listener.
- The dialog stays non-cancelable.